The event detail screen still shows its "playback download failed" message through the old toast helper in the app's utils package. The rest of the app has moved to the shared toast holder, so this screen should use it too and behave consistently.

Right now EventDetailActivity imports com.teltavio.lollipop.utils.ToastUtils. It calls ToastUtils.showToast(context, R.string.playback_download_failed) when a download does not succeed. On success it shows a message with showErrorMessage and opens the file with FileUtils.openFile. Other screens are moving to toast.ToastHolder: SessionManagerActivity, MLCryBabyService, CameraSetupActivity and ShareUserListActivity. That move is probably why the old class is going away or being phased out. If this activity keeps the old import, it would either fail to build or handle toasts through a second, separate path.

The smallest fix is to swap the import and call ToastHolder.showToast with the same context and string resource. I don't want to touch the success branch or the order of the arguments. I still need to check whether this activity or its Mp4PlayerBaseActivity parent calls ToastUtils.dismiss or cancel anywhere. In CameraSetupActivity, dismiss became ToastHolder.cancel, so any such call here needs the same change. A quick test should check that a failed download shows the failure toast and that nothing still refers to ToastUtils.